The class that builds the network service and holds the API handle has an unclear name, `y_2`, and its service field is just `b`. Every view model and activity that talks to the backend has to use these names, which makes the networking code hard to read and maintain. The class and its field should have descriptive names.

Today `SetupViewModel` keeps a protected `repository` field of type `y_2`, imported from `androidx.appcompat.widget`, and builds it with the no-argument constructor. The same type shows up across the app: `BaseActivity`, `RenameActivity`, `SystemMessagesActivity`, `VideoClipActivity`, `CommandViewModel`, `VideoArchiveViewModel`, `ZonesViewModel`, `RefreshPanelViewModel`, and `MessagesViewModel`, which uses the one-argument constructor that takes the stored AppSid. Callers reach the API interface through its field `b`. `VideoClipActivity` even casts `b` to `ApiService`, so the opaque name is costing readability.

I am giving the class a descriptive name and its field a matching one, `apiService`. I am not moving the class to another package, so the package and constructor signatures stay as they are and each site needs only a textual change. This file uses neither `b` nor the removed cast, so it needs only the import and field type changed. The constructor still declares the same four checked security exceptions, because the field initializer can still throw them. Other users of the class probably exist and still need a look. Nothing changes in behaviour, so the check is that every site compiles and the existing requests still work.